StatefulViewModel requires subclasses to build their state as one specific LiveData subtype. A subclass that already has a plain LiveData, such as a derived or read-only stream, cannot expose it as state. Any LiveData should be accepted.

Right now the protected final `state` field and the abstract `createState()` are both typed as `z_2`. The role of `z_2` is unclear from its name, though it is probably some concrete LiveData subtype. Every subclass must therefore produce that exact type, even when its natural state is a plain LiveData. I want to widen both the field and the abstract return type to `LiveData`. This is the smallest change that frees subclasses. The `z_2` import probably stays, because the three later fields may still use it; that needs a check. Adding a generic type parameter would also work, but it would touch every subclass for no clear gain.

The initialization order stays the same. The field initializer still calls `createState()` before the subclass constructor body runs, so the existing comment still holds. Existing overrides that return `z_2` should still compile through covariant return types, provided `z_2` really extends LiveData. Any code in this class or in subclasses that calls `z_2`-specific methods on `state` will stop compiling, so I need to find those callers and fix each one. The later fields that are said to read `state` need the same look. A test should show two things: a subclass returning a plain LiveData builds and exposes it through `state`, and an existing override still works.